The reply-bot screens have no coverage for two everyday actions. Deleting a saved bot from its row menu (with the confirmation step) should make the row disappear from the list straight away, without the user having to leave and reopen the screen. Opening the category screen from the bot list and adding two categories, say "Work" and "Family", should list each as exactly one row: no duplicates and no lost entry. Both flows involve asynchronous loads that can race with saves, so they need pinning down in the screen tests before further work touches them.

The existing SelriTroActivityTest saves a bot named "Polite decline", reopens the list and checks that it appears among the rows. It stops there, so nothing covers removing a bot. Nothing covers the category screen reached from the list either. I want both flows tested the way a user drives them: real clicks on real views, not calls into view models.

For delete I keep the test that already reopened the list and continue from there. I find the row that shows "Polite decline" with Rows.rowShowing on rvBots. I get its row binding through DataBindingUtil and click ivMore. Then I take the latest PopupMenu from ShadowPopupMenu and fire its click listener with the delete item. The delete goes through a DefaultDialogFragment first, so I look for one among the activity's fragments, assert it exists, and click its tvPositive. The key point is "at once": I wait with Rows.await until Rows.showing reports zero rows for the name, on the same RecyclerView and without rebuilding the activity. If I reopened the screen, the test would only prove the database row was gone, not that the visible list updated.

For categories, the new test opens the list, dismisses the startup dialogs, clicks ivOpenCategory on the included layout and builds SelriTroCategoryActivity from the intent that click started. Two things can make this flaky or hide a bug. First, the initial page load and each save probably fill the same list. If a save lands before the load, the load could wipe the new category or add it a second time. So I wait for publicCategories to hold an OnLoadCategorySuccess before adding anything. Second, the detail dialogs share the screen's view model. The second dialog's botField could still hold the first dialog's category for a moment. Typing then would rename "Work" instead of creating "Family". To avoid that, addCategory remembers the last botField object in a static and waits until the new dialog's botField is non-null and a different object before it sets the text. It then clicks tvSave and waits for the dialog to leave the fragment manager.

The assertion has to catch duplicates, not just presence. Each name must be shown exactly once, and the adapter's item count must be exactly 2. That assumes the category screen starts empty for a fresh test user, which seems right but is worth a look if any default categories are seeded. The lastCategory static starts as null, so the first dialog only needs a non-null category. Carrying it across tests is harmless because each call only compares against the previous dialog.

Other pieces need to be in place. The binding-id accessors I rely on are SelriTroBindingIdsKt.getLlAdd and getIvOpenCategory, and SelriTroFragmentBindingIdsKt.getTvSave. I still need to check that these exist and expose those views. The same goes for getBinding and getViewModel on the category activity and the dialog fragment, and for a public botField. The Rows helpers (of, showing, rowShowing, await) are shared with the other screen tests, such as the assistant, reply-history and discover tests. Their await keeps the idling-and-polling in one place instead of hand-written sleep loops.

If the delete assertion fails, the list probably does not observe deletions. If the category count comes out as 3 or more, the load and save paths are double-inserting. Either way the message includes Rows.of for the list, so the failure shows what was actually on screen.